When the content screen for a resource is restored after the app's process was killed in the background, it stays empty: the resource's details never load and the map item in the toolbar never appears. The screen should load its content whenever it has nothing to show, and the map item should appear once the details are there, without repeated work each time the menu is prepared.

Right now loading starts only when savedInstanceState is null. That holds on first creation, but after the process has died the activity gets a non-null bundle together with a fresh view model. So nothing calls loadResourceById or loadObjectTypes, and the observers wait on detailResource and linkedResource that never fill. The real condition is whether the view model already holds anything, so I'll key the load on viewModel.detailResource.value being null. A view model kept over a rotation already has its value, so it won't load twice. A value that is still in a loading state also counts as present, which avoids a second request while the first is running.

onPrepareOptionsMenu has its own issue. It hides the map item and then registers a new observer on detailResource every time the menu is prepared, so observers pile up and keep a stale menu item. Instead I'll set visibility directly from whether the current value hasData. The existing detailResource observer, which already sets resPosition and resId, will call invalidateOptionsMenu, so the menu is prepared again once data arrives. A test should restore the activity with saved state and an empty view model, then check that the details load and the map item becomes visible.